When a student submits from the answer-sheet (self-check) screen, the score the server returns does not match what the self-check showed. The answer sheet does not send every answer the paper screen would send. Blank-filling answers in particular are missing, and composite questions may not carry their sub-question answers. Submitting from the answer sheet should send the same set of answers as submitting from the paper screen, covering every question type, so the server grades the attempt exactly as the self-check did. Without this, students see a final score lower than the one they were just shown.

The paper screen builds its submission in getPaperAnswerResultJsonString by calling getQuestionAnswerList, which walks mPaperQuestionList. For each entity it builds an OtsQuestionAnswer with a helper for that question type: multi-selection, single-selection (the last checked option in list order wins), blank filling, or essay (always sent with whatever text the entity holds). A composite question goes out as one answer holding its sub-questions' answers, and only choice and judgement sub-questions are collected. The answer-sheet screen, TestJudgeActivity, builds its own list through its own getQuestionAnswerList. Judging by the score mismatch, that list drops blank-filling answers, and it probably handles composites differently too.

I could patch TestJudgeActivity's version so its coverage matches, but that leaves two copies of the same rules to drift apart again. I prefer one implementation. The WorkDoActivity method depends only on the list it walks, so I'll make it a public static method that takes a List<PaperQuestionEntity>. The per-type helpers (getMultiSelectionAnswer, getSingleSelectionAnswer, getBlankFillingAnswer, getEssayQuestionAnswer) then have to become static as well. Before doing that I need to confirm none of them reads instance state. The Javadoc will say the self-check submission relies on it. The paper screen keeps its current behaviour by passing mPaperQuestionList. A separate utility class would arguably be cleaner, but putting the static method in WorkDoActivity keeps this change small.

TestJudgeActivity keeps its questions grouped by type in mPaperQuestionMap, so it has to flatten the map's values into one list before calling the shared method. The order of the flattened list follows the map's iteration order. That should not matter, because each answer is tied to its own question, but I'll keep it in mind. After this, TestJudgeActivity's old getQuestionAnswerList and its helpers probably have no callers, and I need to check whether they can go. TestJudgeActivity also needs an import of WorkDoActivity.

On edge cases: whatever rules the paper screen applies to unanswered or partly answered questions now apply on the answer sheet too, including the essay answer that is always sent. Composite sub-questions that are neither choice nor judgement are still skipped, so that limit is now shared by both screens rather than fixed.

The TestJudge test should submit from the answer sheet and assert the exact finalScore the server returns, which is "75" for its fixture with the blank filling counted. Comparing against the stored record's lastScore would not prove the blank-filling answer was sent. The test should also keep its checks that examNum becomes 1 and that the work screen finishes after the result comes back.